The static field in PdfViewActivity that holds the path of the file whose bookmarks should be shown has an unclear name, `myfilerr`. The field and all its readers and writers should use a name that says it is the open file's path. Behaviour must stay the same.

Right now PdfViewActivity declares `public static String myfilerr`. Two places write it just before starting DisplayBookMarks: the `abdelete` click handler in PdfViewActivity, and the `ab_delete` handler in DisplayShareActivity, which reaches the field through a static import. BookMarksShow reads it three times, once on load and once for each sort, to call `db.getspesificdatat`. The name says nothing about what the field holds, so the comments around it have to explain it. I'm renaming it to `openFilePath` instead of adding an accessor or passing the path as an intent extra. Those would be better designs, but they change how the screens hand data to each other, and this work is only meant to make the code readable.

Because the field is public and static, every user has to change at the same moment or the build fails. That means updating the static-import comment in DisplayShareActivity, its click handler, the DisplayBookMarks javadoc, the three reads in BookMarksShow and its comment, and the ViewerTest assertion and comment. The existing test already clicks `ab_delete` and checks that the field equals the shared file's absolute path and that DisplayBookMarks starts next. Once it uses the new name, that test pins down that the behaviour is unchanged. I should still search for any other leftover uses of `myfilerr`.